Across the catalog adapters, Apollo's JsonWriter is imported under the alias JsonWriter2 and used by that name in every toJson signature. The alias adds nothing and makes the signatures harder to read and search for. The adapters should refer to the type by its plain name.

Each adapter, including CategoryFilterInputAdapter, imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and declares toJson with a JsonWriter2 parameter. Nothing in these files has a second JsonWriter that would need the alias to avoid a clash. So I'll import the type under its own name and change each toJson signature to match. The method bodies only call writer.name, writer.value and delegate to other adapters, so they need no changes.

This is purely a rename at the source level, and the serialized output, including the AND/OR nesting and the Optional.Present checks, stays the same. I still need to check every file that uses the alias. An adapter that keeps JsonWriter2 in a signature after its import changes would fail to compile. I also need to confirm that no file already imports a different JsonWriter. The existing serialization tests should pass unchanged, and a full compile is the real check.